The candlestick chart's secondary indicator panel shows nothing when the SAR indicator is selected, unlike the other indicators. Drawing also leaves the canvas save stack unbalanced on every frame that is not a long press. After a size change, the grid does not reliably reflect the new dimensions, and loaded data is not re-laid out to match. SAR should plot as a single line, frames should restore canvas state, and resizing should produce a correct chart.

Right now the indicator switch in the path-building code and the one in the draw routine have no branch for 12, so SAR falls to default and nothing is added or drawn. I'll add a case 12 that feeds chart.getSar() into indicator1Path and draws that path with primaryPaint, matching the single-line cases. In the draw routine, canvas.save() is followed by a clip and a translate by scrollOffset. The only restore happens inside drawCrosshair, and that runs only when isLongPressing() is true. On every other frame the save is never matched, so the clip and translation probably carry into later drawing and the stack grows. I'll restore in an else branch and keep the restore inside drawCrosshair, because it must happen partway through, before the crosshair's unclipped parts are drawn. The comment needs updating to describe both paths.

In the sizing code, buildGrid() is called after infoBoxHeight is computed, without resetting gridPath. If buildGrid appends, as it probably does, the old grid lines stay. With no data I'll reset gridPath and rebuild it. With data I'll call resetData(), which probably recomputes scales, paths and the grid for the new size. That still needs a look to confirm it covers the grid. Tests should pin SAR producing a drawn line, a balanced save count after a frame with no long press, and repeated resizes leaving one clean grid.